The main-screens test only checks the home's room and IR device pages, the group edit pages and the IR edit page. It never reaches the home's scene strip, the weather card, the shared-devices tab, the "me" tab or the edit screen's shared-devices page. It also gets the shared-devices tab by pushing data into the home's data model by hand, rather than letting the home load its family as the app does. I want the test to reach all of these screens the way a user does, and to check their views, so that a broken layout or binding on any of them fails the test.

Today the test builds a family with a room and a plug. It reads the endpoint list and the shared device list, and writes an IR TV straight into the database through `DBIRCodeHelper`. It then calls `HomeFamilyDataModel.getInstance().initFamilyData()` twice so the room tabs find shared devices "as after the app's first load". It opens `HomepageActivity` and opens `HomeFamilyDeviceEditActivity` with an empty intent, then opens it again with groups shown, and finally shows the two shortcut dialogs. The closing check only needs the device, IR and group fragments to appear in `mChecked`. The scene strip, the weather card, the shared-devices page, `MeFragment` and the edit screen's shared page are never required, so they can break without the test noticing.

The hand priming is the weak part. Calling the data model directly means the test checks a state the home might never reach by itself. I'd rather let the home's own family load bring the scene strip, the weather card and the shared-devices page. So I drop the `getShareDeviceList` call and both `initFamilyData` calls. I also give the family a real scene with `SceneTestSupport.createScene(familyId, "Evening", plug)` so the strip has something to show. I save the IR device through `BLAndroidIRDeviceManager.irDeviceUpdate` instead of the raw database helper, probably so it goes through the same path the app uses and reaches whatever the home reads. I assert its result is true, so a failed save shows up here rather than as a missing page further on.

These pages arrive asynchronously and are nested inside other fragments. So I need a small recursive helper that collects the simple class names of a fragment list and of each fragment's child fragments. It only descends into fragments that are added, because the child manager of an unattached fragment should not be touched. With it I can wait until both "HomeSceneFragment" and "WeatherFragment" appear under the activity's fragment manager. The activity is cast to `HomepageActivity` so I can reach `mHomepageFragment`, `mLLMenu` and `mMeFragment`.

The shared-devices tab is the last room tab, and `toShareDevPage()` is how the app lands there after a share is accepted. I call that and wait for "HomepageShareDevFragment" to appear. Then I run `fragmentViewsFound` over the whole tree again so the newly added pages get their views checked. For the edit screen, I pass `INTENT_ROOM_INDEX` set to the view pager's current item, so it opens on the same page the home is showing. That is the shared page, which should bring up `HomeShareDevEditFragment`. If the home failed to open, the index falls back to 0 rather than dereferencing null. The group-shown reopen stays as it is.

For the "me" tab I click the tab bar item from `findMenu("TAB_ME")` as a user would. I wait until `mMeFragment` is non-null and added, then check its views under the "HomepageActivity/MeFragment" label. This sits inside the existing `home != null` block after the shortcut dialogs, so switching tabs doesn't disturb those dialogs. The `HomeFamilyDataModel` import and the `DBIRCodeHelper` import go away, and the IR manager import comes in.

The test should pin down two things. `mFailed` stays empty across all of these screens. The required-pages list grows to include "HomepageShareDevFragment", "HomeSceneFragment", "WeatherFragment", "MeFragment" and "HomeShareDevEditFragment" alongside the existing ones. That way, a page that never loads fails just as a view that fails to bind does.